The help screens (Information5, Information7 and the rest) each name the local TextView after a numbered suffix such as txt14 or txt23. These numbers mean nothing and do not line up with the layout IDs. Readers have to decode them when they compare screens. I want every screen to use one plain, descriptive local name, with no change in behaviour or displayed text.

In Information5's onCreate, the code looks up R.id.textView48, keeps it in a local called txt14, sets the long help string for the gaussian-filter screen and enables ScrollingMovementMethod. The number in txt14 is unrelated to textView48. The sibling activities follow the same pattern: txt23 holds textView50 and txt46 holds textView79. These serial names are probably left over from numbering the views one after another. They suggest a link that isn't there and make the near-identical screens harder to compare.

I rename the local to textView in each activity and leave the findViewById ID, the help string and the setMovementMethod call unchanged. I considered pulling the text into string resources or a shared base class. That would go beyond a rename, so I keep this to the variable name. The local is used only inside onCreate, so nothing outside depends on it. A check only needs to confirm that each screen still shows the same text and still scrolls, and that a build catches any reference I missed.